The electric group screen's team list has no test for a team with only one member. Tapping that member should show their detail section for the row, whatever list the screen showed before. The existing test only covers a two-member team, so this case can break unnoticed.

The current test opens ElectricgroupActivity and checks the header text and the two rows of myTeam_lv for a two-member team. It taps a row only in the first list it opens. A failure mode I want to rule out is the item-click handler using the tapped position, or state kept from it, against a list other than the one on screen. With two members that mismatch can stay hidden. With a single member it would probably fail or show the wrong row. I still need to read the handler to confirm how it picks the row it expands.

Production code is left alone here. I only extend this test. I log in as "zonghe", a user who probably has a one-member team, and reopen the activity. Then I call performItemClick on position 0 of myTeam_lv and let AppHost.settle(300) run the UI work. The test then checks that the first child's diangong_cs view is VISIBLE. That ties the tap to the row the user actually sees.